The swipe listener on the coming-exams list uses the interface SwipeMenuListView.b with callbacks a, b and c. These names say nothing about when each one fires, so the code is hard to read and maintain. The fragment should use the list's descriptively named swipe interface and callbacks instead.

Today ExamComingFragment registers an anonymous SwipeMenuListView.b on the list. In a and b it disables refreshLayout, and in c it enables it again. The comment has to say "callback c" because the names carry no meaning. SwipeMenuListView now exposes OnSwipeListener with onSwipeStart, onSwiping and onSwipeEnd, in that order. That order matches the old a, b and c, so the fragment only needs to switch to the new type and the new method names, and the comment should point to onSwipeEnd.

The behaviour must not change. Pull-to-refresh is off while any swipe starts or is in progress, and it comes back on when the swipe ends. If the names were mapped in the wrong order, refresh could stay disabled after a swipe. The setEnabled(false) semantics belong to the refresh layout, and a test or a manual check should confirm that after one full swipe the list can be pulled to refresh again. Other callers of the old b interface probably need the same rename, and I still need to look for them.